When a swiper opens and enables, the page callback receives only 1.0 and the reader's csn. It never learns whether that reader needs a password (the needPwd value from checkUpCsn.do). Without it, the swipe page cannot hide its change-password button for readers that have no password. The callback should also carry needPwd so the page can decide.

Today SwiperOpenSuccessTask.run sets the onOpenAndEnableSuccess global and then, only if there is a top page, a csn and a swiperCallback, calls sendRequestSync with two arguments: Double 1.0 and String.valueOf(SwiperController.csn). The needPwd answer from checkUpCsn.do is probably already kept in SwiperCardPasswordActivity.needPwdValue, but nothing passes it on. So the page has no way to tell a readerless-password device from one with a PIN.

I'll append String.valueOf(SwiperCardPasswordActivity.needPwdValue) as a third argument after the csn. That keeps the positions of 1.0 and the csn unchanged, so existing handlers of the first two arguments are unaffected. I'm not opening a separate request, because this callback already runs at the right moment under the right guards. I still need to check how needPwdValue is initialised. If it's a String, null becomes "null", and the page script must cope with that. The page side also has to change so it uses the new argument to show or hide btnChangePwd.

Tests should pin down both cases. A ready reader without a PIN should leave btnChangePwd GONE. A PIN reader should leave it VISIBLE, and the password change should still work from there.